Many UI and service test classes each set up the language server location themselves before running, either through a `@BeforeAll` hook calling `useLanguageServerStandIn()` or by setting the `cyvotia.agent.dir` system property. This is repeated boilerplate. Server setup should happen once for the whole test run so individual tests stay focused on behaviour.

Right now `ModelPolicyNotificationComponentForEditsTest` has a companion object with a `@JvmStatic @BeforeAll` method, `serverDirectory()`, that calls `useLanguageServerStandIn()`. Other tests such as `CopilotModelServiceTest`, `EditSessionManagerTest` and `WorkingSetActionTest` do the same. Tests like `CopilotChatToolWindowTest` instead set `cyvotia.agent.dir` from `languageServerDirectory()`. Every new test that touches the server has to remember this hook, and the two styles have already drifted apart.

I'll drop the companion object and its `BeforeAll` and `useLanguageServerStandIn` imports here and in the sibling tests. The setup then has to be provided once for the whole run. That could be a JUnit extension registered globally, or a system property set in the build's test task. I still need to check which one is used and that it runs before any test class loads services. This test only looks for an "Enable" button, so its assertions stay the same. The thing to confirm is that it and the other tests still pass without a local hook. That shows the shared setup is in effect for the whole suite.